The entity model classes in the mod name their render and pose parameters f, f1, f2, f3, f4 and f5. That makes it hard to tell which value is the scale and which are the look angles, and it is easy to pass the wrong one. The Cerulicron model, like the others, should use descriptive parameter names that say what each float carries. Rendering and posing must behave exactly as they do now; this is a readability fix only.

In the Cerulicron model, func_78088_a takes an entity and six floats. It passes all of them to super, then calls func_78087_a to set the pose before any cube draws, and then renders cube1 through cube8 with the last float, f5. The pose method func_78087_a only forwards the same six floats and the entity to super. Nothing else in this class reads them. The sibling models use these positions as follows. The fourth float is a head yaw and the fifth a pitch, converted from degrees to radians for the head in the RockCrawler models. The last is the scale passed to every part's func_78785_a. So the positional names hide real meaning.

I'm renaming the six floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, to match the names going into the other model classes. Keeping one set of names across all models means a reader can compare them directly. I also shorten the comment above the render calls so it no longer names f5 and just says every cube uses the same scale. I'm not restructuring the render loop or changing the empty pose body. Either of those would go beyond a rename and risk a behaviour change.

Java overrides bind by signature types, not parameter names, so the @Override on func_78088_a and the override relationship of func_78087_a stay intact. The order of arguments to super and to func_78087_a must stay exactly the same, and every cube must still get the scale. A test or manual check should confirm the Cerulicron renders with the same pose and size as before. The other model files need the same rename.